The class stored as the recompose callback on the composer's scope is named ContentLambda, yet it does not hold content. It restarts a composable with its three captured arguments plus the changed flags. The name misleads anyone reading the download screens. The class needs a name that says what it does, with no change in behaviour.

At each composable's exit, `composer.t()` returns a `P.p0_2` scope, and when that scope is non-null its `d` field gets a new `ContentLambda`. The class implements `M2.e_2`. It keeps an int `kind`, untyped `content` and `value`, a `tag` string and `flags`, and its `i` method casts those fields according to `kind`. So it is really the shared "recompose with three args" callback for several functions. The "content" in its name hides that. I'm renaming it `ThreeArgRecompose` and leaving the fields, constructors and dispatch logic alone.

The fixed-kind constructors (kind 0 and 1) and the caller-kind constructor keep their signatures. The call sites that pass 2 and 3 still have to match the documented types: a List value with a DownloadViewModel content for kind 2, and a String value with an `M2.a_2` content for kind 3 or higher. If they don't, `i` throws ClassCastException. All four construction sites in this file have to switch to the new name. Other references to `ContentLambda` elsewhere still need a look. A test should confirm that recomposition of these composables behaves exactly as before.